The events page builds its URL by appending the user's union ID as a raw query value. If the ID holds characters like &, =, # or spaces, the parameter is cut off or misread by the server. The ID should arrive intact whatever it contains.

In EventsActivity the URL gets either "&union_id=" or "?union_id=", depending on whether it already contains "?". Then User.getInstance().getUnionId() is concatenated straight onto it. Any reserved character in that ID is read as URL syntax rather than data. A "&" starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII bytes may be rejected or altered. I keep the existing ?/& choice and percent-encode only the value, using android.net.Uri.encode. That means importing android.net.Uri. I encode only the value because rebuilding the whole URL with Uri.Builder would need the incoming URL parsed and re-serialized, which could change other query parameters that already work.

A null union ID probably still needs a look. Uri.encode returns null for null input, so "null" would still be appended, which matches today's behavior. Other places that append the union ID to URLs probably need the same fix. A test should give an ID containing &, =, # and a space and check that the server side decodes it back unchanged. It should also check that both the "?" and "&" branches give a well-formed URL.